MapJsonAdapter builds its Moshi adapters through an unclear helper, a0.t_2.m, instead of Moshi's own Kotlin API. That makes the code hard to read and leaves it tied to an odd internal call. It should get its adapters the standard Moshi way, and the JSON behaviour should stay the same.

Today MapJsonAdapter picks an adapter by kind. Kind 1 gets one for List<Map<String, Any>>, and any other kind gets one for Map<String, Any>. Both are made by calling a0.t_2.m with MoshiFactory.moshi and a typeOf result. What that helper does is unclear. Moshi's Kotlin extension `adapter(KType)` takes the same inputs, so I'll call MoshiFactory.moshi.adapter(typeOf<...>()) directly. That needs the com.squareup.moshi.adapter import, and the class needs @OptIn(ExperimentalStdlibApi::class) because that extension is marked experimental.

The kind check stays as it is, so kind 1 still means lists and everything else means single maps. SetJsonAdapter calls the same helper and should move to the same API in the same pass. Other callers of a0.t_2.m probably exist and still need a look. A test should round-trip a map through kind 0 and a list of maps through kind 1, and check that both produce the same JSON as before.